The account screens reach the backend through a mix of entry points: AppContext.instance(), getUserProvider(), getAccountProvider(), getUserConfig() and getNavigator(). This fragment already talks to AppContext.getAccountService(), but the operation names it calls for code verification, binding, unbinding, changing and cancelling the account need to match the operations the account service now exposes.

All account traffic from these screens should go through the one account service. Each flow in this fragment should keep its current behaviour: the progress dialog, the same account info passed in, and the same handling of late replies.

Five flows in this fragment all work the same way: verifyValidCode, bindAccount, unbindAccount, the change flow and submitCancellation. Each shows the common progress dialog, calls a method on AppContext.getAccountService() with this.accountInfo, and passes an LCBusinessHandler. That handler acts only when isAdded() is true and getActivity() is not null. The change flow also reads a UniAccountUniversalInfo from the "USER_VERIFICATION_PARAMETER" argument and passes it before accountInfo. submitCancellation closes the input method before it starts. What needs to change is which service operation each flow calls, because the account service's current operations are what these calls should target.

I only retarget each call. verifyValidCode goes to changeAccountPassword, bindAccount to updateAccountInfo, unbindAccount to updateUserProfile, changeAccount to updateAccountBinding, and cancelAccount to verifyAccount. Argument lists and handler bodies stay as they are. I could instead add wrappers with the old names to the service, but that would keep two names for each operation. Pushing the old names back onto the service would also undo the consolidation. Some of these names don't obviously read like the flows that call them, which is unclear to me. So before I commit I still need to check in the service that each one performs the intended request and takes the same parameters: a single accountInfo, or arguments plus accountInfo for the change flow.

The handlers branch on the reply message. That only works if each new operation reports success and failure through the same Message conventions as before, and I need to confirm that in the service. The detached-fragment guard and the dialog handling stay untouched, so a reply that arrives late is still ignored. The same move is needed elsewhere, and sibling screens are being updated alongside this one: UserVerificationStep2Fragment, UserChangeStep1Fragment, AccountCancellationFragment, AccountNickNameActivity, UpdatePasswordActivity, UserAccountInfoActivity and LCImageValidCodeDialog. Other callers probably still need a look too.

A test should pin down, for each of the five flows, which service operation is invoked and with exactly which accountInfo. For the change flow it should also check the serialized argument object. It should check that the progress dialog is shown and then dismissed, and that a reply delivered after the fragment is detached causes no UI work.